The paper model in the famouspaper package is called PaperItem2. The name is unclear, and nothing in it says that this is the item shown in a paper list. I want it renamed to a name that says what it is, with every use updated, including the adapter, the list screen and the tests. Readers should be able to tell at a glance what the adapter holds and what the tests check.

Today PaperItem2 is the row model for paper lists. PaperListAdapter keeps a List of them. FamousExamListAty fills papersArray and builds a local array from the parsed XML tags. PaperJobsTest casts the adapter's first item to PaperItem2 to check the title. The trailing "2" gives no hint of its role, so I am renaming the class to PaperListItem, which matches PaperListAdapter, the class that shows it. A plain rename leaves behaviour as it is. The getters still return the empty-string defaults, and the tag-to-field mapping in FamousExamListAty does not change.

Moving the class means changing the declaration, its imports, the field and constructor types in the adapter, the arrays and the list in FamousExamListAty, and the test's import and cast. Other files probably use it as well, so I still need to search the project for every remaining PaperItem2, in code and in comments. The existing test, which checks that item 0's title is "2015年北京市中考数学试卷", is enough to confirm the adapter still returns the renamed type with its data intact.